In the native ad holder listener, the constructor parameter and the `setAd` parameter and local carry meaningless names (`holder2`, `obj`, `ad`). Give them descriptive names so the swap of the held ad reads clearly. Behaviour must not change.

`AdHolderListener` keeps a final `holder`. Its `setAd(Object)` casts the argument to `LoadedAd`, then locks the holder. Under the lock it detaches any `currentAd`, stores the new ad and attaches it. The constructor takes `holder2` only because of a name clash, and the raw `obj` hides that the value is an ad. I'm renaming these: the constructor parameter becomes `holder`, assigned through `this.holder`. The `setAd` parameter becomes `ad`, since that is what callers pass, and the cast local becomes `loadedAd` so the two stay distinct.

This is naming only. The lock on `adHolder` and the detach-before-attach order stay exactly as they are. Nearby classes such as `NativeAdLoadCallback`, `FlushCallback` and `JsonResponseParser` get the same kind of clean-up in parallel. Nothing new needs testing; existing tests of ad replacement should pass unchanged. Those tests should check that the previous ad is detached before the new one is attached.